The Hilt base class for the performance fragment does not hook into the framework. Its overrides use unclear short names (x, H0, l, u0, v0) instead of the real Fragment methods, and it imports from packages that do not match the Hilt and AndroidX libraries the app depends on. As a result, context wrapping, layout inflater setup, default ViewModel factory selection and field injection on attach probably never run as intended. The class should override the real Fragment lifecycle and context methods and use the actual Hilt runtime types, so that injection and ViewModel creation work.

Right now the class declares methods named x(), H0(Bundle), l(), u0(Activity) and v0(Context), each marked @Override and calling super with the same name. Their bodies show what they are meant to be: x() is the context getter, H0 produces the LayoutInflater, l() returns a ViewModelProvider.Factory, and u0/v0 are the two attach callbacks. What these short names mean is unclear. Fragment does not declare them, so either the build fails or these methods never sit in the lifecycle path. The imports have the same problem: managers.FragmentComponentManager, internal.ComponentSource, contextfix.ContextChecker and viewmodels.ViewModelFactories do not match the packages the Hilt runtime provides.

The fix is to align every name with the real API. The lifecycle and context methods become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. The imports move to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class implements GeneratedComponentManagerHolder instead of ComponentSource. I could instead add thin adapter methods that forward from the framework names to the existing short ones. That keeps two sets of names alive and gains nothing, because nothing in this class needs the short names. Renaming in place is simpler. The comments that mention super.x() also get updated so they stay accurate.

One point needs care: the context-fix flag. The current call is ContextChecker.isGetContextFixEnabled. The Hilt call I switch to is FragmentGetContextFix.isFragmentGetContextFixDisabled, which asks the opposite question. The check in getContext, which returns null only when super.getContext() is null and the flag is false, stays as it is. So the comment there has to change from "not enabled" to "not disabled" to match what the flag now holds. The field keeps the name contextIsHilt, which reads oddly next to a "disabled" value. That is worth noting for a later cleanup, but I am not changing it here.

In the inflater override, the current call is createInflaterContextWrapper(local, this). I plan to call FragmentComponentManager.createContextWrapper(local, this) with the LayoutInflater. That relies on an overload that takes an inflater, which I still need to check in the Hilt version the project uses. If it is missing, this line will not compile.

This looks like part of a wider move away from unclear names. Nearby adapters are switching Intrinsics.h/g to checkNotNullParameter and checkNotNullExpressionValue, and moving their imports to the real kotlin and viewbindingdelegate packages, so I will keep this change consistent with those. Subclasses of Hilt_PerformanceFragment, probably PerformanceFragment itself, may call or override x() or l() directly. Those callers still need a look.

A test should attach the fragment through a Hilt test activity and check four things. Fields are injected exactly once after onAttach. getContext returns the same wrapper on every call once a context exists. getDefaultViewModelProviderFactory returns the Hilt-provided factory, so @HiltViewModel models resolve. A second onAttach with a different activity still fails fast, as the existing comment describes. A case with no host context should pin the null return from getContext when the fix flag is false.